The main screen's tab order is never tested against categories that arrive out of order. The test fixture delivers the categories already sorted, so a regression where the tabs follow arrival order instead of each category's category_position would go unnoticed. The test should feed them in a different order.

MainActivityTest currently only adjusts Helper.applications in setUp, changing ratings and a link for the first offers, and restores it in tearDown. Helper.categorys is served exactly as written, and it is probably already in category_position order. That means any check on tab order passes whether or not MainActivity sorts by category_position. To make the test meaningful, I'll reverse the category JSON array in setUp. Then the tabs only come out right if the code really orders them by position.

I'll keep a copy of the original categorys string in a field and restore it in tearDown, just as applications is handled, so other tests see the unchanged fixture. To reverse the array, I'll strip the outer brackets and split on commas that directly follow a closing brace. A plain comma split would break apart the fields inside each object. This still assumes the category objects contain no nested objects, which I should check against the fixture. Parsing the JSON would be sturdier, but the string approach matches the existing replaceFirst edits. The test's assertions on tab titles should then confirm that the order follows category_position, not the reversed input.